The click listeners contain dead local variables that read static fields and are never used. Examples are an unused `SelectLanguageActivity.NO_ARG` copy and an unused `FirebaseAnalytics` reference next to each analytics call. They also carry imports that only these locals need. This clutters the code and causes unused-variable warnings. They should go, and behaviour must stay exactly the same.

In `LanguageConfirmListener.onClick`, the first statement copies `SelectLanguageActivity.NO_ARG` into `i`, which is never read. Just before the "LanguageScreen_Forward" event, `BlackZipAppController.firebaseAnalytics` is copied into a local that the call never uses, because `AnalyticsLogger.logEvent` takes only the activity and the event name. That local is the only reason the `FirebaseAnalytics` import exists. The same pattern of a static field read into an unused local recurs in the other listeners and in `SplashCountDownTimer`. It includes `MainActivity.REQUEST_CODE` reads, `ApplyThemActivity.themeBitmap` and lock-type defaults. I remove them everywhere together with the imports they alone need.

The one behavioural question is whether reading a static field could trigger class initialisation that something relies on. Each of these classes is probably already loaded at these points, since the target object is an instance of it or, in the case of `BlackZipAppController`, it is used on the next line. This still deserves a quick check. No test needs new assertions. A build plus the existing flows should confirm that the same events log in the same order and that `finish()` still precedes logging.